The shop and daily-wheel tests only check the store layer and a single spin, so the flows players actually see go unchecked. When a player opens a coin pack from the shop and the store answers that the purchase was not paid, the purchase card should end up usable again: still open, no spinner, input back on, and no coins given. The daily wheel should be offered to a player past the first level, give its prize once, and, if opened again the same day, be refused by the server and close without giving anything. Both outcomes need to be guaranteed.

Right now the store test calls StoreManager.startPurchase("coins0", ...) directly, waits on the main looper and checks that the callback gets code 1, then asks queryOwnedItems for owned items. That proves the store reports an unpaid result. It proves nothing about what the shop screen does with that result. The wheel test reads the coin count and the four booster slots, spins, checks that one of them went up, and checks that GameState.isWheelEnabled() is now false. It assumes the wheel is already enabled, and it never opens the wheel a second time.

I want the purchase test to follow the player's path. I open the shop through IconBarScene.instance.onMessage(22, ...), wait for ShopScreen, tap the tab, tap the coin card, and wait for PurchaseScreen with a loaded product.item. Then I give StoreManager time to stop being busy, tap buy, and see the card go pending. Once pending clears, the card has to still be on top of ScreenManager, be back in its idle state 0, accept input, and the coin count must be unchanged. Checking the callback code alone would miss the real failures: a spinner that stays up, a card that closes on its own, or input that never comes back. So I test the screen's own fields rather than the store. The PurchaseScreen probably needs to expose pending and state for this, and that still needs a look when I change it. The queryOwnedItems check stays at the end, because an unpaid purchase should leave nothing owned.

Setting GameState.instance.currentLevel = 1 and asserting isWheelEnabled() first makes the "past the first level" condition explicit, so the test no longer depends on whatever level earlier setup left behind. After the first spin I wait for ChapterScene, record the coins, tap the wheel entry again, and hold on to WheelSpinner.scene. I poll until that scene reports closed, with a cap of 30 looper steps of 100 ms, so a hang fails the test instead of stalling it. The closed scene must not have shown its buttons, and both the booster total and the coins must match their values from before the second open.

Edge cases: the second open has to reach the server and come back refused. That means the closing path has to set a flag I can read, and the buttons must not appear before the refusal arrives. All three wait loops are bounded at 20 or 30 steps so a stuck pending flag or a stuck busy store becomes a failure, not a timeout. The coin total is read right before each action, so rewards from earlier steps in the same test do not confuse the comparison.

Outside this file, the wheel scene and WheelSpinner probably need to expose the current scene, a closed flag and a buttons-shown flag. The purchase card needs its pending state, its state field and its input status readable, and may need fixes so it returns to state 0 with input on after an unpaid answer. The tap coordinates rely on the existing tap helpers and on tapCard with the shop screen. I still need to confirm those coordinates hit the intended tab, card and buttons.